In ControlListComposer, the placeholder and progress-bar shapes apply their rounded clipping through a nested helper call that wraps the size modifier. This makes the modifier chains hard to read and out of line with the rest of the codebase. The clipping should read as an ordinary step in the chain, with the same rendered result.

Right now both composables build their modifier by passing the sized modifier into qi2.d along with a shape from pf4. In one case that is pf4.a; in the other it is pf4.a(999.0f), a pill shape. So the clip wraps the whole chain from outside instead of following it. I am fairly sure qi2.d is just the clip operation, so writing .clip(shape) on the end of the ut4 chain should keep the order: size first, then clip. The only effect is that the chain reads left to right. I still need to confirm that qi2.d has no extra behavior beyond clipping before I drop it.

The skip logic and dirty checks stay as they are, and so do barModifier, widthFraction and barHeight. The clip extension has to be available in this file, which probably means adding an import. Other call sites of qi2.d probably get the same treatment, and qi2.d itself may become unused. A test should check that the placeholder and the bar still render clipped to the same shapes and sizes, including the 9.0f default bar height.